The spacing decoration for linear RecyclerView lists does not reliably recognize the last item. Its trailing spacing, including the edge spacing when includeEdge is on, shows up on the wrong item or never appears. The last item in both horizontal and vertical lists should get the correct end spacing whatever the list size or scroll position.

Right now `getItemOffsets` treats an item as last when `parent.getChildLayoutPosition(view)` equals `parent.getChildCount() + 2`. `getChildCount()` counts only the child views currently attached to the RecyclerView, which is usually about what is on screen. It has nothing to do with the adapter's size. So the "+ 2" comparison matches some arbitrary position. In a long list it can land on a middle item. In a short list where everything fits, no position ever matches, because the largest position is one less than the child count. Either way the last item misses its trailing offset, and the right or bottom edge spacing when `includeEdge` is set.

The correct reference is the total number of adapter items. `state.getItemCount() - 1` gives the last position and is already available in the `state` argument, so I'll compare against that in both the horizontal and the vertical branch. Reading the adapter's count through `parent.getAdapter()` would also work, but the state value follows pending changes during layout. One edge case still needs a look. With a single item, the first-item branch probably matches first, so the trailing edge offset for that item depends on how that branch is written. Tests should check a list longer than the screen and a short one: only position `itemCount - 1` gets the trailing edge spacing, and middle items keep their normal offsets.